The send-message action for the selected entry no longer fits the code around it. Its entry point does not match the method name the shared Action2 interface now uses, so it cannot act as an Action2 or be invoked through it. It also still refers to the old names of the shared dialog helpers' cooldown counter, message popup, input panel and active-overlay slot. The action should again compile and behave exactly as before: refuse during the send cooldown, otherwise open the composer addressed to the chosen recipient.

Right now `SendMessageAction3` first checks that `owner.selectedIndex` lies inside `owner.messages`. It then checks a positive send cooldown on `Dialogs` and, if one is running, shows the "Bạn vừa gửi tin…" notice and returns before reading the receiver. Otherwise it casts the element to `MessageData`, opens the shared dialog panel titled "Gửi đến " plus `receiver.title`, with `SendMessageCommand` and `ExitCommand` and mode 0, and makes that panel the active dialog. The logic is fine. What is wrong is the names. `Action2` callers now call `execute()`, as `AccountAction` does, so the `run()` method here no longer implements the interface. The `Dialogs` members it uses have been renamed: the counter is `cooldown`, the notice helper is `showMessage`, the input panel is `panel` and the active slot is `overlay`.

So I rename the method and the five references and leave every condition, string, argument and the early return alone. A wrapper or an alias would only keep two vocabularies alive. One thing still needs a look: other screens read and set a `cooldown` on `GameCanvas`, and `SendMessageCallback` writes 100 to it. I need to confirm that this check reads the counter that actually gets set. A test should check that a positive cooldown shows the notice and leaves the overlay untouched, that an out-of-range index does nothing, and that a valid index makes the panel the overlay under the recipient's title.